In the series info callback, the code that fills the detail screen stores plot, genre, cast, rating and release date in local strings with numbered names that say nothing about their contents. One of them doubles as the shared empty default for the rest and then holds the release date. This makes the section hard to read and easy to break when someone edits it. The locals should have names that say what they hold, each starting out empty on its own. What the screen shows must not change.

Once the series info arrives, the callback stores it on singleSeriesActivity. If a series is set and the info is non-null, it builds a SpannableStringBuilder for plotView. Each field is read through seriesInfo.getInfo() inside its own try block that swallows any exception. Plot, genre and cast each get a bold white label and gray text only when the trimmed value is not empty. Plot and genre are followed by a blank line. Cast comes last and has no separator. After that, the rating goes to imdbView and the release date to durationView, both set even when empty, and then loadRelatedSeries is called. The logic is fine, but the locals are named str through str5, and they are wired together in a confusing way.

The confusing part is that str is declared first, before the null checks, as "". Every other local is initialized from it: str2 = str, str3 = str, and so on. At the very end, str itself is overwritten with the release date. So one variable is both the common empty default and the last field. A reader has to trace the whole block to see that str2 through str5 all start as "", and anyone who moves the release-date read earlier would quietly change the fallback for every field after it. The numbered names also hide which field is which, even though the comments talk about plot, genre, cast, rating and release date.

I'll give each local a name that matches its getter: plot, genre, cast, rating and releaseDate. Each one gets its own "" initializer instead of borrowing from another variable. releaseDate stays declared where str was, at the top of the block, because the surrounding structure does not need to move. I considered pulling the repeated try/getter/fallback pattern into a helper, or caching getInfo() in a local. Either would change how and when exceptions are caught, and could change behavior if getInfo() itself throws for one field but not another. A rename plus independent initializers keeps every read, every catch and every setText call exactly as it is, which is all this needs. I also leave the unusedN catch names and the comments alone, since they already describe the behavior correctly.

The edge cases to keep in mind are the ones the comments spell out. A getter that throws leaves its field at "". A blank value drops both its label and its text. Rating and release date always overwrite the earlier text. Because str was provably still "" whenever str2 through str5 copied it, initializing each directly to "" gives the same values. The release date is still assigned last, so durationView receives the same string. Nothing outside this method refers to these locals, so no other code needs to change.

A test should pin down the exact text plotView gets for a mix of inputs. For example, plot "A", a blank genre and cast "B" should still give "Description:\tA\n\nCast:\tB". It should also check that a throwing getter for one field leaves the others intact. Finally, it should confirm that imdbView and durationView receive the rating and release date, or "" when their getters fail.